The UI lambdas and actions in app.cycle.ui, ChipListLambda among them, return core.Done.INSTANCE as their completion value. They should return Kotlin's own Unit.INSTANCE instead, so callers that expect kotlin.Unit get it. ScreenContentLambda even stores Done.INSTANCE in a kotlin.Unit variable. Behaviour should otherwise stay the same.

In ChipListLambda.invoke, both switch branches end by returning Done.INSTANCE, which is imported from core.Done. The same pattern repeats across the package: SaveDateAction, ToggleAction, StateResetAction, ButtonContent and others. ScreenContentLambda makes the mismatch plain by declaring its local as kotlin.Unit while assigning Done.INSTANCE to it. These classes implement function-style interfaces whose result is probably read as kotlin.Unit, so returning the real singleton is the consistent choice. It is better than wrapping or aliasing Done in each class.

The fix is to import kotlin.Unit, return Unit.INSTANCE, and drop the core.Done import from every file that uses it. The composition calls, such as ComposableBlocks.remember and ComposeScreens.chipFlow, stay as they are. I still need to check whether anything else references core.Done before it can go. A test should confirm that each invoke path, including every switch case, returns kotlin.Unit.INSTANCE.